The section registry that builds the app's list of dependency-injection modules no longer matches how those modules are declared across the project. It still reaches through wrapper objects, getter calls and several separate group lists, and it includes entries that are not modules at all, such as binding adapters and a mapper. The registry should hand the DI container exactly the current modules, in the same fixed order, followed by the grouped extras and then the feature module last. Without that, startup fails or resolves the wrong dependencies.

Today `createSections` builds a mutable list in a fixed order. It starts with `HomeSection.module` and `DataModule.module`, and the rest are mostly reached through holder objects: `AppModules.appModule`, `DiModuleHolder.diModule`, `CoreModules.coreModule`, `AnalyticsModule.analyticsModule` and so on. A few entries come from getter calls like `SyncModule.getModule()` and `InAppUpdateModule.getModule()`. Four group lists and one single module are then appended: `AppModuleList`, `AppsCoreModule`, and the Additional, Optional and Plugin sources. `FeatureModules.appModules` goes last. Three entries, `ListBindingAdapter.module`, `DeliveryModelMapper.module` and `ViewVisibilityBindingAdapter.module`, are probably not modules and have no business in a DI module list.

The root cause is that the module declarations have moved. Most modules are now top-level values in their own packages, and several of them share the simple name `appModule`. The registry's references no longer line up with them. My fix is to point each slot at the real declaration and import it directly. Where names collide I alias them at import, as `koinAppModule`, `screenAppModule`, `cartAppModule`, `authModule`, `recommendationModule`, `lastSeenModule` and `stockModule`, with `lanteDexModule` and `finderModule` for two generically named ones. I considered keeping thin holder objects so the list could stay untouched. That would just leave a layer of indirection that can drift again, so direct references are cleaner.

I want the relative order kept wherever a module has a counterpart. Home and data come first, then the sections, then the Koin, DI, finder, screen and cart app modules. After those come service and worker-base, core, product view model, config, analytics, services, sync, worker, cart, in-app update, `getAppModule()`, local, recommendation, search and screen. The entries with no counterpart are simply dropped. I slot in a few modules that now exist: an inline `module(moduleDeclaration = AppModule)`, `stockModule`, `ViewModelModule.module` and `lastSeenModule`. Which `AppModule` that inline call resolves to is still unclear to me, and I need to confirm it before relying on it. `ProductViewModelModule` and `SyncModule` are now used as module values themselves, so I should check they are declared as values and not as objects wrapping one.

The five group sources collapse into a single `getModules()` from `app.di8`. Appending that list still keeps insertion order and duplicates, so the comment about a module contributed twice appearing twice remains true. The feature contribution becomes a single `FeatureModule.module` added last. I drop the old comment about getter calls running on every build, since no getters remain beyond `getAppModule()` and `getModules()`. Each call still builds a fresh list.

Other files have to agree with this. Each aliased import has to resolve to a real `Module` of the right type. Any callers that still refer to the removed holder objects probably need updating or removing. Koin will reject or override duplicate definitions depending on its configuration, so if `getModules()` now contains something also in the fixed list, I need to look at that setting.

For tests, I would pin down that `createSections()` returns a non-empty list whose first two entries are the home and data modules. The feature module should be the last entry, and the contents of `getModules()` should appear in order just before it. I would also run a Koin `checkModules`, or start the container with the returned list, to prove every definition resolves. That is the failure this change is meant to fix.